In PendingApprovalsMapper, the private helpers that fill fields on a PendingApprovals object are named as getters, yet they return nothing and only mutate their argument. TasksMapper has the same problem. Readers expect a "get" method to return a value and have no side effects, so these names mislead anyone who reads or changes the mappers. The helper names should say that they populate the object they are given. Behaviour must not change.

In the mapping method, getContentDetails(approval, page) is only called when page is non-null. It builds an ActionReport.ContentDetails from the page's id and URL path and stores it on the approval. getAssigneeHistory(approval, history) runs through ifPresent on the first assignee-history entry that matches the assigned user. It sets the details from the trimmed comment, where a blank comment becomes null, and converts dates to epoch milliseconds. Both methods are void and do their work by calling setters on the approval. The "get" prefix is simply wrong for them. A "populate" or "fill" prefix would also work, but "set" fits the setDetails/setAssignerDetails calls they make and matches the rename I'm doing in TasksMapper. There, getAssignerDetailsFrom and getContentDetailsFromPage become setAssignerDetailsFrom and setContentDetailsFromPage.

These are private methods, so the only callers are inside each class. I rename each method and its call site together, and I leave signatures, argument order and bodies alone. The null check on page and the ifPresent guard stay exactly as they are. Since nothing observable changes, no new test is needed. The existing mapper tests should still pass and confirm that content details, assignee comment/date handling and assigner details come out the same.